The touch entry points on the reader controller have misleading names. setRegion, setRegionAlt and clearRegion forward pointer down, up and move. setRegionRect, setRegionRectAlt and clearRegionRect forward the start, end and move of a two-finger pinch. Anyone reading the file view or the HTML view's touch handling has to look inside each method to learn which event it sends. These methods should be named after what they dispatch, and their parameters should be meaningful. A few magic zero values in drawing and background code should also read as what they mean. Behaviour must stay the same.

In the surface view's onTouchEvent, ACTION_DOWN and ACTION_UP call controller.setRegion and setRegionAlt with pointer 0 and the event coordinates. ACTION_MOVE calls clearRegion when there is a single pointer and clearRegionRect when there are two or more. POINTER_DOWN and POINTER_UP call setRegionRect and setRegionRectAlt with both points, but only when pointerCount > 1. On the controller, TextViewer, each of these only forwards, when hasEngine() is true, to the engine's event dispatcher: dispatchDown, dispatchUp, dispatchMove, dispatchPinchStart and so on. So the names "region" and "clear" say nothing true about what the methods do.

I rename the controller methods to match the dispatcher calls they wrap. Their parameters become pointerId, x, y, and x1, y1, x2, y2 for the pinch methods. I then update every caller to the new names. Callers include this view and the HTML view's touch handler, which uses setRegion, setRegionAlt and clearRegion. I could add new methods and keep the old names as aliases, but that leaves two names for one action. A plain rename is cleaner, though any remaining callers in the rest of the project still need a check so the build stays whole. The pointerCount conditions and the return values stay as they are.

While I am in the drawing code, canvas.drawColor(0, CLEAR) becomes Color.TRANSPARENT, which needs the Color import. The value is identical, so rendering does not change. A test should pin down that a down, up or move, and a two-pointer down, move or up, each reach the matching dispatcher method with the same coordinates. It should also check that nothing is dispatched when no engine is open.